Device keys now expose their secret as an okio ByteString rather than the crypto module's SecretBytes wrapper, so the auth task dispatcher no longer compiles against the field's type. The dispatcher should keep persisting device secrets exactly as before, as unpadded URL-safe Base64 in secure preferences, while using the new type.

In both completion branches of AuthTaskDispatcher (one pulls DeviceKeys out of a kotlin.Pair's first element, the other takes DeviceKeys directly), the code reads `secret` into a local typed as SecretBytes. It then encodes `secret.toByteArray()` with `Base64.getUrlEncoder().withoutPadding()` into a SharedPreferences editor. Since DeviceKeys.secret is probably being retyped to okio.ByteString elsewhere, those locals no longer match. The least invasive fix is to retype both locals to ByteString, swap the SecretBytes import for okio.ByteString, and leave the encoding calls untouched. That works because ByteString also offers toByteArray(), so the stored bytes and the string format should not change.

I could use ByteString's own base64Url() helper instead, but it probably pads its output, and the existing comment about 32 bytes encoding without '=' padding tells me the stored length matters. So I keep java.util.Base64. I still need to check other users of SecretBytes across the project, including any code that used to wipe or zero the secret, because a ByteString is immutable and cannot be cleared. A test should confirm that both branches write the same unpadded URL-safe string for a fixed 32-byte secret as before.